On devices whose language uses a comma as the decimal separator, such as German or French, the bike place list can crash or show wrong distances when it is built. Distances should round to two decimals and parse back correctly whatever the device locale is.

Right now each place's distance is computed with GeoUtils.distanceBetween, divided by 1000.0, and formatted with the static MessageFormat.format using the pattern "{0,number,#.##}". It is then parsed back with Double.valueOf. The static format uses the default locale, so on a locale with a comma decimal separator, 1234.5 metres becomes "1,23". Double.valueOf does not accept the comma, so it probably throws NumberFormatException and breaks the list. Grouping separators could also get in the way for larger values, though the pattern has no grouping.

The fix I want is the smallest one: build a MessageFormat with the same pattern and Locale.US, and pass the argument as an Object array, so the string always uses a dot and stays parseable. I could drop the string round-trip and round with arithmetic, but that could change rounding behaviour, so I keep the existing approach. A test should run under a comma locale such as Locale.GERMANY and check that 1234.5 metres gives 1.23 without an exception.